In the orders panel, the free "watch a video to skip the wait" button can skip the wrong order. If the orders list shifts between opening the panel and the video finishing, the skip lands on whatever order now holds that position, or silently does nothing. Separately, when filling half an order with an ad fails, the player gets no feedback. Both should behave correctly and visibly.

When the side panel for an order is built, the code captures `idx = farm.orders.indexOf(o)` and hands that fixed number to `openOrdersSkipFree` inside the `onGoal` callback of `adSkipButton`. A video takes time to watch, and the list can change meanwhile, for example when an order is filled and a new one takes a slot. The existing comment says `openOrdersSkipFree` does nothing if the list no longer reaches the index. But if the list is still long enough and a different order sits there, the wrong order gets skipped. The fix is to look up `farm.orders.indexOf(o)` when the goal fires, so the callback holds the order itself. If the order has gone, `indexOf` returns -1. I need to confirm that `openOrdersSkipFree` rejects a negative index and does not only check the upper bound. I also rewrite the comment to match. I keep the index-based signature rather than changing it to take an `Order`, which keeps this change small.

In `openOrdersFillHalf`, the `Result.Fail` branch of `farm.fillWithAd` is `Unit`, so a failure is swallowed. I bind the result with `when (val r = ...)` and pass it to `hud.fail(r)`, which I expect reports failures the same way other flows in this class do. A test should reorder or replace orders before the video goal and check that the intended order is skipped, or that nothing is skipped if it is gone. A second test should check that a failed ad fill reaches `hud.fail`.